The color picker code is typed against its own PickerDialog wrapper, not the library's MaterialDialog. That makes it awkward to build and drive these dialogs through the standard MaterialDialog API. The picker adapter and its helpers should accept and work with a plain MaterialDialog directly.

Right now ColorPickerAdapter keeps a public final PickerDialog field, and its constructor takes a PickerDialog. The same type appears in DialogButtonClickListener, ArgbPageViews, the page-change lambda in ViewBinding, and the callback cases in SwitchFunction. The dialog in KeyboardThemeDialogs is built through static helpers like PickerDialog.title and PickerDialog.positiveButton. Every one of these call sites really only needs MaterialDialog behaviour: findViewById, title, the buttons and show. So I retype them all to MaterialDialog and drop the wrapper dependency, rather than keep a subclass or an adapter layer around.

For the adapter I only change the field type, the constructor parameter type and the import. Its fields and view-type logic stay as they are. Other code has to match. KeyboardThemeDialogs builds the dialog with MaterialDialog's DEFAULT_BEHAVIOR and its instance methods. buttonLayout.getDialog() probably has to return MaterialDialog so the listener compiles. The casts in ViewBinding and SwitchFunction must agree with whatever dialog ColorChooserSupport passes along, and that still needs a look. A test should open the color chooser and check a few things: a swatch selection reaches the callback with the chosen color, the positive button is enabled only while a color is selected, and the ARGB page is found.